In MainHostStateCollector, some Android view calls take bare integer literals. The orders pager's inner RecyclerView gets its over-scroll mode as the number 2, and the four custom remote content views get a background color of 0. Comments next to these calls explain what the numbers mean. Anyone reading the code has to decode them, and the comments can drift from the code. The calls should state their meaning directly, so the intent is obvious without a lookup. Runtime behaviour must stay exactly the same.

Right now, after turning off nested scrolling on the RecyclerView inside the orders ViewPager2, the code calls setOverScrollMode(2). A comment above it says that 2 is View.OVER_SCROLL_NEVER. Further down, after loading the four URLs into customRemoteContent through customRemoteContent4, each view gets setBackgroundColor(0), with a comment saying 0 makes it transparent. Both comments exist partly to translate magic numbers. That is the real problem: the number carries the meaning and the prose backs it up.

I'll use View.OVER_SCROLL_NEVER and Color.TRANSPARENT. Their values are exactly 2 and 0, so behaviour cannot change. Color needs an import from android.graphics. View is already used by name in this file, so I expect its import is present, but I should confirm that when I compile. I'll keep the comments, but only the parts that say something the constant doesn't. For the scroll mode that is why nested scrolling is off: the inner list does not pass scrolls to its parent. For the background it is that the content behind each view shows through. Deleting the comments outright would lose that reasoning.

The same pattern of literal-plus-explanatory-comment shows up in other places. One is the WebView setup that calls setBackgroundColor(0). Another is CarClassSelectorView, whose setOrientation(0) means LinearLayout.HORIZONTAL. I'll fix those in the same pass so the codebase stays consistent. Nothing here needs a new test, since the values are identical. Still, a quick check is worthwhile: the orders pager should still not overscroll, and the remote content views should still render with transparent backgrounds.